Deleting videos that sit on an SD card the app has no write access to fails silently. The user confirms the delete, but nothing happens and the app gives no sign of why. Instead, when the videos' folder is not writable, the app should explain that SD card access is needed and take the user to choose the card so access can be granted. No files should be deleted on that attempt, and the list should stay as it was.

Right now, delete(paths) in DeleteTask always shows the AlertDialog asking for confirmation and then hands the paths to FileDeletion. It never checks whether the folder holding the files can be written. On an SD card without granted access, the delete therefore probably fails quietly. I want to check first, using FileUtil.isWritableDirectory on the parent of the first path with the context. If that folder is not writable, I show a MaterialDialog that explains the SD card access step. Its positive callback is the existing DialogContext$1 built around a DialogContext, which probably starts the document-tree request (request 3). The odd class name is unclear, but reusing the existing handler seems better than writing another picker launcher. After that I call listener.onCancelled() and return, so DeleteCallback never sees a delete.

Edge cases: an empty list skips the check and goes on as before. I only test the first path, which assumes a selection shares one volume; a mixed selection would be judged by its first item. I also need the class comment to describe the new path. A test should pin down two things: with an unwritable parent, the access dialog appears and the file still exists; with a writable folder, the usual confirmation still shows.